On the play screen, if the game timer is stopped and restarted quickly, for example on a fast pause/resume, the old timer can keep ticking alongside the new one. Time then drains at double speed. Only one timer should ever tick at a time.

Right now initThread sets b_Thread and starts a worker. The worker loops while b_Thread, sleeps sleep_time, and posts message 0 to handler when b_Playing. Stopping relies on b_Thread being cleared, and the worker only notices after its current sleep. If b_Thread goes false and then true again within that window, the old worker wakes, still sees true, and keeps looping next to the new one. Each extra worker adds another add_time per tick. b_Thread is also a plain field, so the worker is not guaranteed to see the change at all.

I'll make b_Thread volatile. Each start will get a generation number from a volatile counter, and a worker stops once its number is no longer current. I prefer this to interrupting the thread because the sleep only prints InterruptedException and carries on. The generation check has to be in both the loop condition and the post condition. That way a stale worker that wakes from sleep posts nothing. The other screens get the same treatment. A test should restart the timer inside one sleep period and check that only one message arrives per period.